The photo-filter predicate adapters in app.pdf.ui depend on the in-house UnaryFunction and app.reflect.Intrinsics, and on PagerPhotoFilter-style filter classes. Move CompileDetailItemPredicate onto the standard Kotlin function type and runtime helpers so all adapters share one function contract and the filters can be passed in directly.

CompileDetailItemPredicate wraps a PagerPhotoFilter held as a UnaryFunction. In test it null-checks the function through app.reflect.Intrinsics, invokes it and unboxes the Boolean. The not-in-recycle-bin filter, PhotoNotInRecycleBinPredicate, is being rebuilt on kotlin.jvm.internal.Lambda and Function1, so it no longer fits a UnaryFunction field. The sibling adapters (SizeCountPhotoPredicate, CompileSubFilterPredicate, CompileDetailSubPredicate, PdfItemPredicate and the others) are moving the same way.

I could keep UnaryFunction and bridge it to Function1, but that keeps two function contracts alive. I'd rather type the field as Function1, switch to kotlin.jvm.internal.Intrinsics, and have the constructor accept PhotoNotInRecycleBinPredicate. I keep the existing parameter name. The test logic stays as it is, so a null or non-Boolean result still throws on the cast or unboxing. The class comment needs updating. Any call site that builds this adapter with a PagerPhotoFilter still needs a look. A test should pin that a null DetailPhotoInfo yields false, and that a recycled photo is rejected while a non-recycled one passes.